When the plugin is disabled or the server stops, the Discord bot connection keeps running. That leaves a live JDA session and its threads behind after the plugin is gone. Disabling the plugin should shut the bot down cleanly, and a test should confirm it.

Right now AchievementPoints builds and logs in the JDA instance at enable time and registers its listeners, but it never overrides onDisable. Nothing ever calls jda.shutdown. On a reload or server stop, the bot's gateway connection and worker threads stay alive, holding the token session open and possibly keeping the JVM from exiting. The fix is to override onDisable in the plugin and call jda.shutdown() there. I'm using the normal graceful shutdown rather than shutdownNow so queued requests can finish.

To pin this down, AchievementPointsTest gets an @AfterAll hook. It runs after the console-driven tests, calls AchievementPoints.plugin.onDisable(), and asserts that jda.awaitShutdown with a ten-second Duration returns true. That proves the bot actually reaches shutdown instead of just having the call return. Putting it in @AfterAll keeps the shared bot alive for the other tests. I probably need to double-check that the static plugin and jda fields are reachable from the test.